The broker commission detail rules misbehave in several ways. A new row is reported as overlapping when an identical range exists under a different header. Saving a row with no rate-per, or other empty numeric fields, fails with a null error. An edited row whose dates lie wholly inside an existing row's span is not caught as an overlap. A year-to above the term-to is accepted when term-from is empty. A negative sum-assured-from is never flagged. Sum-assured and commission-rate limits ignore fractions, so 100.5 and -0.5 pass. Each rule should check what its message says.

L_VALIDATE_COMM_RANGE reads the detail bean into locals before running two overlap queries. Most of the numeric locals are primitive int, and the rate-per is read with getBCD_RATE_PER().intValue(). The getters are compared with null elsewhere in the helper, so they probably return Integer. Unboxing them throws a NullPointerException whenever a field is empty, and rate-per is one that can be left blank. I'll switch those locals to Integer. The values only go into the Object[] parameter arrays, so boxed values are fine. How the statement binding treats a null parameter still needs a look.

The insert overlap query has no BCD_BCH_CODE condition, and the comment over it says outright that a match under any header counts. That is the wrong scope. A detail row belongs to its header, and two headers can carry the same level, rank and range legitimately. The update query already filters on the code as its first placeholder, so I'll do the same for insert. I'll add the condition at the front and put BCD_BCH_CODE first in insertValues, which makes thirteen values. I'll update the comment to match.

The update query's date test has two groups that are textually identical. Both ask whether the stored FM or TO date lies between the new dates, so the eight date values only repeat one check. It catches stored spans that touch the new span but misses a new span that sits wholly inside the stored one. I'll rewrite the second group to ask whether each new date lies between the stored BCD_EFF_FM_DT and BCD_EFF_TO_DT. That drops the date values from eight to six and the total from 30 to 28. Dropping the duplicate is cleaner than repurposing its placeholders, and the count comment has to change with it.

The field rules have slips of their own. The term-to rule tests getBCD_TERM_FM() for null where it means TERM_TO, and it never loads toYear from getBCD_YEAR_TO(). So year-to 25 against term-to 20 passes whenever term-from is missing. I'll guard on TERM_TO and assign toYear inside the block. toTerm is probably set from TERM_TO just above, and I'll confirm that. In the sum-assured rule, the negative check tests BCD_SA_TO, which is still 0.0 at that point, instead of BCD_SA_FM. The FM-above-TO check and both commission-rate limits compare intValue(), which truncates, so the misleading comments have to be rewritten along with the code. I'll compare the Double values directly; they are already known to be non-null there. One method around the middle of the file also leaves its ResultSet open on every path. I'll add a finally that calls CommonUtils.closeCursor(rst) and only logs a failure, so it cannot mask the original exception.

The two Integer-versus-int comparisons in the term rule rely on unboxing. That is safe because both getters are checked for null first. For sum-assured, SA_FM 100.7 against SA_TO 100.2 must now be rejected, and SA_FM of exactly 0 must still pass the negative check. The rate rule must reject both 100.5 and -0.5 while still accepting 100 and 0.

The tests should pin each of these down. The overlap test should reject a new span lying inside a stored row's span. A second test should store a row under one header and validate an identical detail under another header, with rate-per left empty, and expect no exception. A third should assert the exact messages for each field rule: year-to 25 above term-to 20 with term-from empty, SA 100.7 above 100.2, rate 100.5 and rate -0.5.